The generated factory for CourseProgressUseCase, PlanFactory, is written against two opaque types, gb.b_2 for the factory itself and hc.a_2 for its three repository providers. These names tell a reader nothing, and they don't line up with the standard dependency-injection types. It should be declared as an ordinary Dagger Factory and take javax.inject.Provider arguments, like the component and the sibling factories. It must behave exactly as it does today: a new use case on every get(), no caching, and the providers resolved in constructor order. Readable, standard types make the injection graph easier to follow and wire.

PlanFactory implements gb.b_2<CourseProgressUseCase> and keeps three hc.a_2 fields, one each for WorkoutRepository, BillingRepository and PremiumRepository. Both the constructor and the static create() take those same types. get() calls get() on each provider in constructor argument order and hands the results to provide(), which builds a new CourseProgressUseCase every time. Nothing is cached, and that matches the class comment. The problem is only the types. gb.b_2 and hc.a_2 are unclear names that carry no meaning. The component that calls create() is moving its provider fields to Provider<...>, so the signatures here have to accept the same type or the wiring stops lining up.

I'll make the class implement dagger.internal.Factory and change the fields, the constructor and create() to javax.inject.Provider, with the two imports added. The @Override comment on get() should name Factory. I could keep the old types and adapt at the call sites, but that adds wrapping for no benefit. The component's fields, and StatsFactory and ProgramFactory, are all moving to the same pair of types, so PlanFactory should match them directly. The body of get(), provide(), and the order in which providers are resolved stay exactly as they are. This is purely a type change, so nothing should change at runtime.

The same conversion is happening in the component and in the sibling factories. Any other code that calls PlanFactory.create() or declares the old provider types probably needs the same update; I still need to check for those. A test should check three things: that create() accepts plain Provider instances, and that two get() calls return distinct CourseProgressUseCase objects. It should also check that each call resolves the workout, billing and premium providers again, in that order, so no caching slips in.